In PersistentRecord, putValue takes parameters named `k` and `o`, and deserializeAs keeps the freshly created instance in a local also called `o`. These one-letter names give no hint of what they hold. In the deserializer, `o` is easy to confuse with a generic Object, which makes the field-reading loop harder to follow. Rename them to descriptive names. Behaviour and the serialized format must stay exactly the same.

Right now putValue(k, o) just stores o under k in the values map. The names say nothing, and a reader has to work out that k is the field name and o is the field value. In deserializeAs, `o` is the instance produced by clazz.newInstance() and cast to PersistentRecord. The loop then walks the descriptor items and calls o.putValue once per field of kind 0 to 3, depending on kind: 0 reads a boolean, 1 a long, 2 a UTF string, and 3 a length-prefixed byte array. Reusing `o` for the record while putValue's own parameter `o` means "value" is exactly the kind of overlap that slows reading. I'll rename the putValue parameters to `name` and `value`, and the local in deserializeAs to `record`. The loop already uses a local `name` for current.name, so those names line up well.

This is a pure rename with nothing else changing. The read order, the kind checks, the silent skip for kinds outside 0 to 3, the unchecked return value of dis.read, and the stream closing all stay as they are. Parameter names aren't part of Java's call signature, so callers of putValue need no edits. Existing round-trip tests (serialize, then deserializeAs, then compare values for each kind) should keep passing unchanged, and that is really all a test needs to confirm.